The loyalty rank background, the crypto screens and the other private-mode consumers still use the old `PrivateMode.State` type. The private-mode state is now exposed as the state of `PrivateModeViewModel`. These call sites need to move to that state so they compile against the new type. They must keep reading the private flag exactly as before, so that hidden balances and rank styling still follow the user's privacy setting.

The renderer reads the current private-mode state from `PrivateModeLocal.privateModeLocal` with `composer.consume` and casts it to `PrivateMode.State`. It then passes `state.isPrivate` as a field into `LoyaltyRankBackground`. Because the value comes from a composition local, the background recomposes whenever the flag flips. The state type now lives on `PrivateModeViewModel` as a nested `State`. The flag is probably a Kotlin property there, so from Java it has to be read through the `isPrivate()` getter rather than a field. I change the import, the cast and the accessor, and leave the rest of the call alone: same defaults mask 58, same null and 0.0f placeholders.

I am not adding a type alias or an adapter to the old `PrivateMode`. The crypto lambdas (`CryptoPrivateModeLambda`, `CryptoPanelContent2`, `CryptoColumnContent`, `CryptoScreenContent7`, `CryptoListContent3`, `CryptoListScreen`) all store and pass the state directly. Converting between the two types would only spread the mismatch, so all of them switch together. I still need to check that whatever provides `privateModeLocal` now supplies `PrivateModeViewModel.State`; otherwise the cast fails at runtime. A test should pin down that the rank background gets `isPrivate` true or false to match the provided state.